The settings entries and screens still refer to Kotlin runtime pieces by short, opaque names: z9.l_2 for the lambda base class, n9.o_2.a for the Unit value, and z9.k_2.e, z9.k_2.c and z9.k_2.a for the null and equality checks. This makes the code hard to read and maintain. The code should refer to the standard Kotlin runtime types by their real names, with no change in behaviour.

HideAppsItem extends z9.l_2 and implements y9.q_2. Its G method forwards to invoke and returns n9.o_2.a. invoke checks the receiver with z9.k_2.e(item, "$this$item"). It returns early when ($dirty & 81) == 16 and the composer can skip. It builds a SettingOption for "options.app.hide" and asserts the activity's navController with z9.k_2.c before calling showOptionCard. From how they are used, those opaque classes are the Kotlin lambda base, the Unit singleton and the Intrinsics helpers. So I replace them with kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I use fully qualified names here, matching the sibling items.

I keep y9.q_2 and the other short names. They are probably Kotlin function interfaces too, but renaming them means touching every caller and override, so that is a separate pass. The same swap has to be made in AppMenuItem, AppHideOptionsKt (including k_2.a becoming Intrinsics.areEqual) and MainScreenKt's generic Unit types, plus any remaining users. If I leave even one file on the old types, a class will extend a different lambda base than its siblings. A test should pin down that the card still navigates and that a null navController still throws.